The playlist comparison used across the audio player screens and the audio service is called `isSameSource`. Some comments already refer to it as `isSamePlaylist()`. "Source" also reads as if it compares track files or URLs, when it really checks whether two lists are the same logical playlist. That makes the ownership and auto-play checks harder to follow. Please give the comparison a name that says it identifies the same playlist, and use it at every call site: each audio player activity and the service. Playback behaviour must not change.

Right now `Playlist.isSameSource(other)` returns true only when `other` is non-null, this list's `id` is non-null and equal to `other.id`, and the two `ownerClassName` values match or either is null. Its javadoc calls this "same origin". That is a playlist-identity test, not a comparison of where the audio comes from. This activity relies on it everywhere it decides whether the service is "on this list". That covers adopting the service's instance on reconnect, `isServiceOnThisPlaylist`, the stop, pause and reset menu items, deferred auto-play, the early return that leaves a foreign service list alone, and the adapter's choice of current item.

The problem is naming, not logic. A reader meets `isSameSource` next to `isEqualTo` and can reasonably think it compares track sources. Meanwhile, existing comments in another player activity already describe the builder settings as producing lists "that isSamePlaylist() treats as the same". The code and its own comments disagree about what the method is called. I want one name, and `isSamePlaylist` is the one the comments already use and the one that states what is checked.

I could keep `isSameSource` as a deprecated alias that delegates to the new method, which would leave untouched callers compiling. I'd rather not. It keeps two names for one concept, and the call sites live in this project, so a full rename is simple. I could also just reword the comments to say "source", but that keeps the misleading word in the API. So I rename the method in `Playlist` and update every caller in one go.

The callers go beyond this file. Each generated audio player activity uses the method in the same places: its playlist-loaded and playlist-expanded handling, the adapter's current-item check, reconnect adoption and auto-play. `AudioService.onPlaylistExpanded` uses it to clear `lastLoadedPlaylist` when the pre-expansion list matches the one it loaded. There are probably more activities of the same shape elsewhere in the project, so I'll search for every remaining `isSameSource` reference, including comments, rather than trust the ones I know about. Any leftover call will fail to compile, which at least makes a missed site loud.

Behaviour must stay identical, so I leave the body exactly as it is. The null handling still matters: a null `other` or a null `id` gives false, and a null owner on either side still counts as a match. Several callers pass `audioService.getPlaylist()`, which can be null. In the loaded and expanded branches, a service with no playlist still counts as on this list, because of the outer `null != getPlaylist()` guard and not because of the predicate. That precedence has to survive untouched. I won't touch the surrounding `&&`/`||` expressions.

For tests, the build compiling with no reference to the old name is the first check. Beyond that, a small unit test on the predicate should pin its semantics under the new name. Same id and same owner gives true. Same id with one owner null gives true. Same id with different owners gives false. Different ids give false. A null id or null other gives false. That locks in that the rename changed nothing about how the activities and the service decide ownership.